The codebase is full of casts that no longer do anything. Many call sites still cast the result of calls that already return the right type: manager and container lookups, the dialog cache, Swing toolbar and text-pane accessors, and list-to-array conversions. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. They also suggest that the lookups are untyped when they are not. I want these needless casts gone everywhere they appear, starting with the account notes dialog, with no change in behaviour.

In the account notes dialog, several expressions cast to a type the call already returns. The cache lookup casts to AccountNotesDialog. The result of pane.getStyledDocument() is cast to StyledDocument in both the save and the load paths. The toolbar buttons are cast to JButton after toolBar.add(...). The reactor lookup casts twice: once to IObjectContainer on the result of getManager, and once to IReactor on resolve. JToolBar.add(Action) already returns a JButton, and getStyledDocument already returns a StyledDocument. The cache and the lookups are probably generic by now, so getManager(Class) and resolve(Class, name) return the requested type. That would explain why the same casts can go in the SMS settings dialog, the outstanding accounts model and the invoice step.

The fix is simply to drop the casts and let the declared types carry the information. I could suppress the warnings instead, but that hides the noise without removing it, and it would also hide real unchecked conversions later. I still need to confirm that the cache is declared with AccountNotesDialog as its value type. If it were a raw map, removing that one cast would not compile, and the declaration would need a type parameter first. The same pattern appears elsewhere: the toArray result in the payment step and the VariablesManager lookup in the statement document. Those get the same treatment so the project compiles cleanly as a whole.

Behaviour should not change. The removed casts only restated types the compiler already knew, and the surrounding logic stays as it is: the synchronized cache check, the caret and end-of-line handling, and setFocusable on the buttons. No new unit test is really warranted. The check is that the project compiles with no redundant-cast warnings at these sites, and that the existing tests covering opening notes, saving and loading text, and resolving the reactor still pass.